The audit event log download job declares its "days" parameter with a bare numeric type code, which hides the intended data type from readers. This should be made explicit and consistent with how other jobs are being cleaned up. Job behaviour must stay exactly the same.

In getParameters, the days parameter is built as new JobParameter(DAYS_PARAM_NAME, USER_AUDIT_EVENT_LOG_DAYS_TO_DOWNLOAD, 1, true). The literal 1 is the parameter's data type code. Only the default of "1" and the parameter's name suggest it means integer, and someone editing the job could easily confuse it with the default value. Other jobs have the same kind of literal: 0 for strings, 3 for booleans, 7 for expressions. I am replacing those literals with the named constants on JobDefinitionParameter. Here that constant is DATA_TYPE_INTEGER, which means importing JobDefinitionParameter.

This has to stay behaviour-neutral. DATA_TYPE_INTEGER probably equals 1, so before relying on it I should check that the constant's value really is 1. If it is, nothing else changes: the required flag stays true, the default stays "1", and the returned array keeps its single element. A test could assert that getParameters returns one integer-typed, required parameter whose default is "1".